The drug search screen's result handlers use throwaway local names: data1 for the response wrapper, ar for the returned list, and mark and mark1 for the keyword marks. Sibling code uses the same loose naming, such as messageList in the drug adapter and appointmentAdapter for a patient adapter. These names say nothing about what they hold, so the paging and keyword logic is harder to read and review than it should be. I want these names to describe their contents while the search screen behaves exactly as it does now.

The drug search screen has two subscribers. The search result subscriber takes result.data, reads respData and then its list. If that list is non-null and pageNo is 1, it becomes drugs, a new DrugAdapter is built and set on the recycler view, and a footer listener is added that calls dosearch(pageNo + 1). If the list is non-null on a later page, it is appended to drugs, the inserted range is notified, and setNeedFoot is called with whether the page size equals RecycleBaseAdapter.PAGE_SIZE. A null list does nothing and leaves the old results on screen. The keyword subscriber turns each string into a MarkItem whose id is its index, starting at 0, and passes the items to markview.updateMarks.

None of this is wrong. The problem is only that data1, ar, mark and mark1 give no hint of what they hold. I'll rename them to resultData, drugList, keyWords, markItems and markItem. I'm keeping the existing structure, including the second hideProgressDialog call in the search handler. Pulling shared parsing into a helper would also touch behaviour, and this work should be a rename and nothing else. Renaming locals inside lambdas has no effect outside them, because the new names don't shadow any field I'd need to reach. I still need to confirm that no enclosing field is already called drugList or keyWords.

The same naming tidy-up belongs in the neighbouring classes. DrugAdapter's messageList becomes drugList. That one is a field, so anything that reads it has to change too. The drug UI test reads it directly through the adapter when it builds a names string, so I'll update that reference. I should also search for any other reader before renaming. In MedicinalActivity, data1 and bool become resultData and isSuccess. MyPatientActivity's appointmentAdapter field becomes patientAdapter, including its use in the error path.

Because this is a pure rename, the existing tests should pass without any change to what they assert. The tests that matter are the ones covering paging: a first page replaces the adapter's list, a later page appends to it, a null list leaves the list unchanged, and the footer stays only when a page is exactly PAGE_SIZE long. A keyword test would check that mark ids run from 0 in the server's order. Compiling the test sources is what catches any missed reference to the renamed adapter field.